Views, dialogs and factories still inject their dependencies through the old application-level component in the legacy dependency_injection package. We are moving injection to the app.di2 component. These classes should get their fields from that component, with no change in behaviour, so the legacy component can eventually be retired.

Right now RemoteFilesViewFactory calls ApplicationComponent.from(context).inject(this) in its constructor. That fills the @Inject fields before create can run. Many sibling classes use the same pattern, among them the title loader, a gateway factory, history and job item views and several dialog classes. The aim is to point all of them at app.di2.AppComponent. I keep the same from(context).inject(this) call and the same position in each constructor, so the order of injection stays what the existing comments describe. I don't add any indirection layer, because a plain one-to-one swap keeps each class's behaviour obvious.

The new component probably needs an inject overload for each of these classes, and it must provide every binding they use, including the qualified ones such as DefaultRemoteFilesScreen and PagedRemoteFilesScreen. That still needs a look, as does whether its from(context) resolves the same way from any Context. The isInEditMode guards stay as they are. A test should build each class and assert that its injected fields are non-null right after construction.